The menu fragment refers to its ad objects and their lifecycle calls by one-letter names: ad types `e` and `h`, and methods `a()`, `b()` and `c()`. Nobody can tell from reading it which ad class is which or what each call does. These names probably also fail to match the Mobile Ads API the app builds against. The fragment, and the other fragments and the activity that share its listener callbacks, should use the SDK's public banner and interstitial types and their named lifecycle methods. Ad behaviour must stay the same, and the code must build and be maintainable again.

Today the menu fragment keeps a banner in a field of type `e` and an interstitial in a field of type `h`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `b()` and `c()` on the banner, each behind a null check. `setupAds` builds both from `getActivity()` and passes them to the `MainMenuListener`. The listener's `showAd`, `showInterstitial` and `showInterstitialOnPlay` are declared with those same single-letter types. Their meaning is unclear, so I read them by their place in the lifecycle: the destroy hook, the pause hook and the resume hook.

The fix is to use the public names. The banner becomes `AdView`, the interstitial becomes `InterstitialAd`, and the three calls become `destroy()`, `pause()` and `resume()`. I could add a small wrapper or adapter around the ad objects, but that would hide the real API again and make the listener contract indirect. Using the SDK types directly keeps the interface honest and matches what the activity will import.

Behaviour must stay the same. The null checks stay, because `adView` is only assigned once `setupAds` runs. The `try`/`catch` around resume and around `setupAds` stays. The interstitial is still created only when `paused` is false, and `paused` is still set in `onPause`. I keep the order in each hook: the ad call comes before `super` in destroy and pause, and in resume it runs after `paused` is cleared. The comment in `onDestroy` mentions null checks "in J and in K". It is unclear what those refer to, so I leave it alone rather than guess.

Changing the listener signatures affects every implementer. The activity that implements `MainMenuListener` (probably the main activity) has to accept `AdView` and `InterstitialAd`. The Simon, speed and map-world fragments declare `showAd` the same way and need the same renames for the shared implementation to compile. The activity's sign-in, achievements, leaderboards and players clients use the same naming style and need the same treatment there.

A test should check three things. With `adView` null, pausing, resuming and destroying the fragment makes no ad calls. Once `setupAds` has run, those hooks reach `pause`, `resume` and `destroy` on the banner. An interstitial is created and handed to the listener only when the fragment is not paused.